The peakfinder error dialog no longer matches the shared `PlatformAlertDialog` and `DialogAction` API, so it fails to build. The sibling peakfinder dialogs have the same problem. They should build again and behave exactly as before: one OK button, no body text, and every close path going through `onDismiss`.

Right now `PeakfinderGenericErrorDialog` calls `PlatformAlertDialog` with `onDismiss`, `confirmAction` and `dismissAction = null`. It builds its OK button as a `DialogAction` with `text` and `onClick`. The shared component now takes `onDismissRequest`, `modifier`, `primaryAction` and `secondaryAction`, and `DialogAction` now takes `label` and `callback`. I will map each old name to the new one and leave the strings, the `DialogActionStyle.Default` style and the single callback as they are. This dialog has no body, so I pass `text = null`, and I pass `Modifier` as the modifier. Passing both explicitly suggests those parameters probably have no defaults, but I still need to check the signature. I could add old-name overloads to the shared component instead, but that would leave two APIs to maintain, so I update the callers.

The no-connection, camera, location and combined permission dialogs need the same rename. Their old calls don't even agree with each other (`confirmButton` in some, `confirmAction` in others). `PeakfinderPermissionHandler` also passes the wrong parameter names to those dialogs and must switch to `onSettingsClick` and `onDismiss`. A test should check three things: pressing OK and dismissing from outside each call `onDismiss` exactly once, no secondary button appears, and no body text is shown.